Callers that open the real-name verification dialog pass bare numbers (1 from the floating account dialog, 3 from the visitor payment paths) to say where the dialog came from. Anyone reading a call site can't tell what the number means. Each call should state its origin by name so the meaning is obvious and mix-ups are harder to make.

Today AccountDialog calls DialogUtils.showRealNameDialog with a SmallUsername built from UserHelper.smallUserInfo and the literal 1. PayRealNameAction and DoPayRequest pass the literal 3. The dialog probably branches on this origin value. With bare integers, nothing ties 1 or 3 to "floating account" or "visitor pay" except tribal knowledge, and a wrong number would compile without complaint. I'll give RealNameDialog named origin constants, FROM_FLOAT_ACCOUNT and FROM_VISITOR_PAY, keep the values at 1 and 3, and import RealNameDialog at each call site.

An enum or sealed type would be stricter, but it would change the signature of showRealNameDialog and whatever the dialog does with the value. Named Int constants keep the existing contract. The underlying values must not change, or the dialog's behaviour per origin shifts. Other callers passing literals, such as the login flow, still need a look. There is no runtime change to test beyond confirming the constants equal the old literals.